Several spots in the advanced MP3 tag model fail on ordinary data. Comparing two tag objects throws NullPointerException whenever a text field such as lyrics or composer is unset. The cover check crashes on cover images shorter than 30 pixels. Serializing an object that holds a cover fails because a Bitmap cannot be serialized. The cover-difference check gives the opposite answer and crashes when there is no cover. A non-numeric file size throws instead of showing blank. These should all give sensible results, because tag editing and change detection depend on them.

Right now `equals` in `Mp3InfoAdvanced` has two branches. One handles the case where neither side has a cover. The other handles both sides having one and ends with `isBitmapsAreTheSame`. Both branches call `.equals` directly on fields like `path`, `artist` and `lyrics`, read from this object. The comment already warns that each field has to be non-null. Tags read from real files often leave several of these unset, so one null field on the left-hand object throws instead of returning an answer. The fix I want is to compare each field with `Objects.equals`. That keeps the existing order and the choice of fields per branch, with discnumber still skipped in the cover branch. Two nulls count as equal, and null versus "" counts as different. I'm deliberately not going through the null-normalizing getters. That would make null and "" equal, and it would change equality more than this fix needs to.

`isBitmapsAreTheSame` checks heights, then widths, then samples `getPixel(0, i)` for i from 0 to 29. On a cover shorter than 30 pixels, `getPixel` goes out of range and throws. The heights have already been confirmed equal by the time the loop runs. So bounding the loop by `Math.min(30, cover.getHeight())` keeps both bitmaps in range. I'll update the Javadoc so it says fewer rows are sampled on a short image. A 1-pixel-high cover is the extreme case, and it should still compare only its single row. Sampling only the left column stays as it is, so images that differ elsewhere are still reported as the same.

The class implements `Serializable`, but `cover` is a plain `Bitmap` field, and Bitmap does not implement Serializable. Writing any instance that holds a cover fails with NotSerializableException. I'm marking the field `transient` and saying in the field comment that a deserialized copy has a null cover. The other option is custom writeObject/readObject code that encodes the bitmap. That is much more work, and nothing I know of needs the cover to survive serialization. After a round trip, `equals` takes the no-cover path, and that now works because it is null-safe.

The method just after `isBitmapsAreTheSame` casts to `Mp3InfoAdvanced` and returns true when `this.cover.sameAs(other.cover)`. It throws if this object has no cover. I read it as a difference check, so the result is probably inverted from what its callers expect. I'll make it return false when the covers match, meaning both are null or `sameAs` holds, and true otherwise. That also covers one side null and the other not, since `sameAs(null)` is false. The callers still need a look to confirm they expect true to mean "different".

The size formatter calls `Long.parseLong(size)` but catches `StringIndexOutOfBoundsException`, which `parseLong` never throws. A non-numeric size string therefore escapes as NumberFormatException. Catching `NumberFormatException` makes it return "". The same wrong catch exists in the equivalent method in `Mp3Info`, so I'll fix both. `parseLong(null)` also throws NumberFormatException, so a null size would land in the catch here too.

Tests should cover several cases. `equals` should handle null text fields on either side, null versus "", and both covers present with matching text. Covers shorter than 30 pixels, including height 1, should compare without throwing. Serializing and deserializing an instance that has a cover should succeed and give back a null cover. The difference method should return the right value for equal, unequal and null covers. A non-numeric size string should format to "".